RoomImpl has a static `Companion` field that is always null. Callers read it into an unused local before reaching the static members. The doc comment on the history factory also warns about a cast that its code no longer has. I want the dead field, its reads and the stale wording gone, so readers aren't misled.

Right now HistorySourceFactory.invoke assigns RoomImpl.Companion to a local named companion and never uses it. It then calls RoomImpl.instance.getValue().historyDao(). BookmarkSourceFactory does the same before calling RoomImpl.bookmarkDao(). RoomImpl documents Companion as always null and says callers use the static members directly, so the reads do nothing. The class comment on HistorySourceFactory talks about a cast failing if the instance is not a LazyImpl, but invoke contains no cast. That sentence describes behaviour the code doesn't have, so I'll cut it and keep only the plain description.

I'm removing the Companion field itself instead of just the reads, since a public null field invites misuse. That means every reference to it has to go. The two factories need updating, and I still need to search the rest of the project for other readers before deleting it. While I'm in this area, PauseWebViewsAction has the same pattern: redundant locals copying this.mainActivity. I'll inline those. Behaviour stays identical: the history and bookmark factories return the same DAOs as before. A test should only confirm that each factory's invoke still returns its DAO, and that the pause action still pauses on true and resumes on false.